The notification screens talk to the shared mine view model through a mix of names for the same thing. This screen calls `notificationList`, `readNotification` and `notificationPageLiveData()`, while sibling screens use `loadNotifications`, `records` and `markNotificationRead`. I want every caller to use the view model's single, consistent set of notice operations so the screens stay in step as that view model evolves.

Right now this logistics notice activity asks the view model for the "3" notice list through `notificationList`, marks an item read through `readNotification`, and observes pages through a `notificationPageLiveData()` function. The transaction and mall screens hit the same kinds of data under other names. The view model is settling on `userNoticeList`, `userNoticeRead` and a `notificationItemPageLiveData` property, so this screen has to switch to those. The old entry points probably go away, so leaving the calls as they are probably stops the build. I'm keeping behaviour identical. First load and load-more still pass false. Refresh still leaves the second argument to its default. Items without an id are still ignored on click. The observer now reads a property rather than calling a function.

The transaction screen, and any other callers of the old names, need the same update. For a test, I'd pin down three things. Refresh restarts at page 1 and load-more appends. Clicking an item with an id issues exactly one read request for that id. Type "3" is what reaches the list request.